The chat screen shares its conversation identity (phone number, group id, group flag) across every open chat screen. If a second chat opens on top, for example via the long-press option that opens a private chat, and is then closed, the first screen sends its next message to the wrong number. Each chat screen must keep its own recipient. Related smaller bugs: the own-message avatar placeholder lands on the other side's image, cancelling a video capture can delete an earlier photo, and audio playback and metadata readers are not freed when a screen closes or reading fails.

Right now `phoneNumber`, `groupId` and `isGroupChat` are public static fields on SendMessageActivity. Every instance reads and writes the same values. `onDestroy` tries to patch over that by resetting `phoneNumber` to an empty string, with a comment saying the value would otherwise stay set for the next chat screen. That reset is exactly what breaks things when two chat screens exist at once. The long-press menu starts a new chat for another number, which overwrites the shared fields. Destroying that screen then blanks `phoneNumber`, and the screen underneath is left with no correct recipient.

The fix is to make these three fields instance fields, package-private so the helper classes in the same package can still reach them through their activity reference. Once each screen owns its own values, the reset in `onDestroy` has no purpose and goes away. I could keep the fields static and save and restore them in `onResume`, but that is fragile and still races with loaders that run in the background. Instance state is simpler. `pendingCompose`, `extraText` and `lastTimestamp` stay static because they carry data between screens.

Making the fields instance fields touches several places. Inside this file, the static helpers (the send path in the nested callback, `showGroupMemberDialog`, `changeGroupName`) must use `activity.groupId` and `activity.phoneNumber` instead of the bare static names. Outside this file, MessageCursorLoader, ContactInfoClickListener, LeaveChatClickListener and the two long-click listeners all read the static fields and need to switch to their activity reference. The compiler will flag any use I miss.

Since `onDestroy` is being reworked anyway, it should also cancel `progressTimer` and release `audioPlayer` when they are non-null. Otherwise a playing voice message can outlive its screen. In both duration helpers, the `MediaMetadataRetriever` is not released when `setDataSource` throws `IllegalArgumentException`, so I release it before returning there. In the string-duration helper, `release()` currently comes after `Long.parseLong`. A null or malformed duration would throw first and skip the release, so the release moves to just before `Long.parseLong`.

There are two more bugs. In the own-image branch of the adapter, the null-bitmap case sets the placeholder on `contactImageHe` rather than `contactImageMe`, in both the cached and uncached paths, so our own avatar never gets the placeholder. For video capture, the camera app picks the output path, but `capturedMediaPath` still holds whatever an earlier photo capture left there. The cancel handling probably deletes the file at that path, so cancelling a video would remove a photo that was already sent. I should check that handler. Clearing `capturedMediaPath` to null just before starting the video intent avoids this.

The tests should pin down the behaviour. After the long-press opens a second chat, destroying it and then sending "hi" from the original screen must broadcast `outgoingmessage` with "5550100" and "hi". The later resend assertion then reads the second recorded command instead of the first. For capture, after a photo is taken and sent, a cancelled pick at index 1 must leave the photo file in place. The existing check that a cancelled photo capture deletes its own file should still pass.